The TV view holders that make a card bigger on focus each call the shared view-scaling helper with a different set of argument names. The names include scaleX/scaleY/scaleZ, scaleEnd/scaleXEnd/scaleYEnd, scale, to and pivotX/pivotY. Some of these look like they set a pivot when they set a target scale. The fade and lock-icon call sites are just as uneven. Callers should all speak to one clear, shared signature, so the focus zoom reads the same way across the poster, channel, bundle and search cards.

In the poster adapter, the focus listener calls animateScale with scaleX, scaleY and scaleZ, growing the view to SCALE_UP_ANIM and shrinking it to SCALE_DOWN_ANIM. Other call sites use scaleEnd, scale or to, and in the search card they pass the scale value as pivotX and pivotY, which is misleading. I am settling the helper's parameters as the target scale per axis: targetX, targetY and, where the poster wants depth, targetZ. Every caller moves to those names. Most callers pass only targetX and targetY, so I expect targetZ to be optional. The stray single scale argument (scale, scaleEnd, to) is dropped at the other call sites, which means the helper no longer needs it.

Alongside this, the poster item's downloaded flag is read as downloaded rather than isDownloaded, both in the payload diff and in bindDownloadBadge. The MyLibraryItem.Poster model probably renames it in the same sweep, and I still need to check that model. The fade helper's callback becomes fadeOutAction. The search item's base view model takes lockIconEnabled, and requestFocus uses the view property.

A test should pin down that focusing a poster scales it to SCALE_UP_ANIM on each axis and that losing focus returns it to SCALE_DOWN_ANIM. It should also check that a payload which changes only downloaded rebinds the badge visibility.